The Robolectric test in FgdTasks2to4Test checks the product amount shown after saving a manufacturing entry. It currently depends on the first recycler row having a particular button view. That makes it brittle. It should instead confirm that the formatted "4.0 kg" amount text is visible on the screen.

Right now the test takes the first row from CropsTestSupport.rows(man, man.binding.myRecyclerView) and reads btn_man_product_amount with a non-null assertion. It then compares that text to print_amount formatted with 4.0 and the kg unit. This ties the check to the row being at index 0, to that exact view id being inside the row, and to the recycler having bound its children by then. After TestSupport.idleUntil the RecyclerView has probably not laid out in Robolectric, so the row lookup can come back empty or return a stale view.

What I care about is that the user sees the saved amount, not where it sits. So I call CropsTestSupport.layOut(man) to force a layout pass, then assert that TestSupport.visibleTexts(man) contains the expected formatted string. This no longer depends on row position or view id. The trade-off is that a matching string anywhere on screen would also pass. Given how specific the "4.0 kg" string is, that is acceptable. The camera permission and photo steps after this stay the same.